The batch use case that adds URIs to a workbench no longer compiles against the reworked result type, which now carries an error type parameter, or against the reworked settings API. It should return the same typed outcome as the other workbench use cases and read the scanning engine through the current setting.

Right now AddItemsToWorkbenchUseCase returns Outcome<Workbench> and picks the engine with appSettings.engineSetting.value.engineType. It hands that to createHandle once, and the handle is shared across every URI and closed by use, even on an early error return. Outcome now takes a second type argument for the error. The per-item AddItemToWorkbenchUseCase and CreateWorkbenchUseCase already return Outcome<…, ResourceId>. So this method should declare Outcome<Workbench, ResourceId> and import ResourceId, and errors from the per-item call then pass straight through with matching types.

For the engine, I'll call scanningEngineSetting.get(). That matches how the filter setting is now read with a plain get() and not through .value. I'm assuming get() returns what createHandle expects, so that still needs a check. The loop, the progress reporting and the single read of the engine type stay as they are. A test should check that an item error returns the ResourceId error unchanged, that the handle is closed on that early error path too, and that progress still reaches the end for URIs skipped once the workbench is full.